This playlist manager still calls the playlist loader and builder by names that differ from the ones the other playlist managers are moving to: a paused check, open, readPlaylist and addTracks. The goal is for this manager to use the same shared loader and builder vocabulary as the rest, so every manager reads alike. Loading, staleness checks, expanding and cancellation should behave as they do now.

Today this manager cancels a loader or builder when it is running or paused, and it leaves a loader alone while status is SAVING. It starts a load with open, then checks isCancelled and isFailed. Unless the file is stale, it reads the result with readPlaylist and sets FRESH. For expanding, it chains addTracks into build. The other managers now use load, isFailed, timestamp, getPlaylist, isPending plus isRunning, and expand followed by build. So the Playlist helper classes are probably settling on that one set of names, and this file has to follow.

I could keep the old names as aliases on the helpers. But that leaves two words for each operation and hides which one is current, so I'll rename the calls here instead. The one change that may alter behaviour is isPaused becoming isPending in the cancel checks. Pending should mean a job that is queued but not yet running, and that should be cancelled just like a running one. I still need to check that isPending covers every case isPaused used to cover, so that a half-started loader is not left running after the service stops. The SAVING exemption, the setting of the loader's state to CANCELLED, the builder's cancel call, and the staleness comparison all stay as they are. The comment about a failed open also changes to say load.

Tests should cover these cases. A pending or running loader is cancelled on stop unless status is SAVING. A pending builder gets cancelled. A fresh file gives a playlist and FRESH status. A stale file gives null. Expanding returns the built playlist.